On the verify-account screen, asking for the verification email a second time shows the "sent" banner again. That second banner gets cut short because the timer from the first banner still hides it on its original schedule. Every showing of a banner should get its own full display time, counted from when it was last shown.

Each time AXSBanner.show() runs with a positive duration, it posts a new delayed lambda that calls hide() and then onHideListener. Nothing removes the earlier lambdas, so a banner shown again before the first timer fires is hidden when that first timer expires. The fix is to keep the auto-hide action in one field, autoHideCallback, and call removeCallbacks on it every time show() runs, before posting it again when duration > 0. That keeps only the latest timer. It also means a show() with a non-positive duration cancels any pending hide, which fits "the latest call wins." I could have tracked a token or timestamp and checked it inside the lambda. Removing the callback is simpler, and stale callbacks never run, so onHideListener is not called early either. The order stays the same: hide() runs first, then the listener.

The test in TicketingAuthTest requests the email and waits for axsVerifyAccountBanner. It records uptime, idles 2 s, then taps send again and waits for the new request. Next it idles to 3.2 s after the first note and asserts that the banner is still shown. The SystemClock import is needed for this.